Screen reader users currently miss form and request errors: they appear inline and are never announced, so someone using TalkBack may not know a step failed. When accessibility services are on, errors should be shown in a way that is read aloud, with any HTML formatting in the message still displayed properly. List screens with a header row should tell the screen reader the number of real items, not one extra. Screens also need the same phone-versus-tablet answer that MainActivity already uses, without copying that logic into each one.

ViewUtils already has what I need to build on. isAccessibilityEnabled returns the AccessibilityManager's isEnabled flag, announceText and requestAccessibilityFocus cover announcements and focus, and there is a listener hook for services switching on or off. What is missing is a shared way for screens to decide where an error goes. I add a null-tolerant check that returns false when there is no context, which fragments may hit after detaching, and otherwise defers to isAccessibilityEnabled. A companion method shows the message in a long Snackbar, since Snackbars are announced. The message goes through PriceHtmlUtils.toSpanned, so markup in error strings displays as formatted text and not raw tags. isEnabled is true for any accessibility service, not only a screen reader, so some non-screen-reader users will also get the Snackbar. I accept that.

For tablets I follow MainActivity's rule: no telephony radio means tablet. That means asking the TelephonyManager for its phone type and comparing it with PHONE_TYPE_NONE. I use a safe cast and null-safe calls so a null context or a missing service gives false (phone) rather than a crash. Putting this in ViewUtils gives callers one definition. Whether MainActivity itself should then use it still needs a look.

For lists, RecyclerView's default delegate counts every adapter item, header included. CollectionInfoDelegate, which I believe already reports collection info without the header, is installed through a single helper so each screen needs only one call. The screens that should call these helpers still need wiring. Tests should pin down that the snackbar check and isTablet both return false for a null context, and that isTablet is true only when the phone type is PHONE_TYPE_NONE.